Two problems in the LRD user authority screen. First, the background user search can leave the screen stuck: if a lookup call fails, the search still counts as running, and anything that waits for it to stop can hang. An older search can also keep pushing rows into the table after a newer one has started. Second, exporting registration files marks a user as registered and saves that even when their file could not be written, and the export still reports success. A user should only be marked registered once their file really exists, and a failed export should not look successful.

The search thread sets `isRunning` to true, then pages through `findLrdUsers` 500 rows at a time until a page comes back empty or `isInterrupt` is set, and clears `isRunning` only as its last statement. The existing comment says `interrupt()` waits on that flag. So if `findLrdUsers` throws, the flag stays true and anything waiting on it never returns. I wrap the whole body in try/finally so the flag is always cleared, however the loop ends.

The same loop hands `templist` itself to `initTable` or `tableModel.setList` through `invokeLater`. The background thread keeps calling `addAll` on that list while the event thread may be reading it, and the table model ends up holding a list that is still changing. I take a snapshot, a new `ArrayList` of `templist`, for each page and pass that to the Runnable instead. Each table update then sees one fixed, consistent set of rows. A Runnable queued by an older search can also still run after a new search has replaced it. So I check at the start of the Runnable that `findThread` is still this `FindSearchLrd` and return if not. That relies on `findThread` being the outer field that holds the current search, which I still need to confirm. Relying on the interrupt flag alone does not stop Runnables that were already queued.

In `outFileToTxt`, the loop sets `setIsRegist(true)` and calls `saveLrdUser` before opening the writer. When the write throws an IOException, the code only shows a message. The user stays saved as registered with no file, and the method still returns true. I move the flag and the save to after the write has finished. In the catch block I record the failure and `continue`, so that user is neither saved nor refreshed through `updateRow`. I add a finally that closes the writer when it is not null, because the failure path probably leaves it open now. The method returns the recorded result, not a fixed true, so callers do not show the success message after a partial failure. I do not roll back users already saved; each user is saved only after their own file is written, so there is nothing to undo. The early `return false` paths stay as they are.

Edge cases: when the first page is empty, the loop never runs and the flag is still cleared. An exception thrown from `saveLrdUser` itself still propagates, but only after that user's file is closed. Several failing users each show their own dialog.

Tests should check three things. First, a failing `findLrdUsers` leaves `isRunning` false. Second, table updates from a thread that has been replaced do nothing. Third, when a write fails, the affected user is not saved as registered and `outFileToTxt` returns false, while the other users are still written and saved.